When a chapter download is started, the row switches at once to the "downloaded" state with its open and delete buttons. If the download then fails, those buttons stay, and a half-written file may be left on disk and taken for a real chapter. Each row should instead reflect what is actually on disk once the download ends, whether it succeeded or failed.

Today FileDownloader starts its DownloadTask from the constructor and gives the caller no sign of when it finishes. onPostExecute dismisses the progress dialog and shows a success or failure toast, and that is all. The callers flip their rows to the downloaded state right after constructing the downloader, so a failed download leaves a wrong UI. The catch block in the background task also leaves behind whatever part of outputFile was written. The stored Button is never read, so I can't use it to update the row. Instead I'll pass a Runnable that onPostExecute runs on the main thread, on both outcomes, before the failure check returns.

Every screen already has a refresh method that rebuilds visibility from the files on disk, such as refreshVisibility, refreshButtonVisibility or updateDownloadState. Each caller can pass a Runnable that calls its own method. That way no per-row logic moves into the downloader. Deleting the partial file in the catch matters, because otherwise the refresh would see that file and still show the row as downloaded. outputFile may be null if the failure happens before it is created, so I guard for that. All constructor call sites need the new argument. A test should pin down that onDone runs after both success and failure, and that no file remains after a failed download.